In the Event Manager summary report's parameter panel, the time value field and its unit combo box come up disabled whenever the report is editable, and enabled when it is read-only. Users then can't set the interval even with the time interval radio chosen. They should be editable only when the report is editable and the time interval option is selected.

The read-only toggle sets days, sourceString and timeInterval from the negation of bReadOnly, but timeValue and cbTime take bReadOnly directly. The flag is inverted for these two. In editable mode they start disabled even if the restored radio is the time interval, and in read-only mode they are left editable. The fix is to enable them from the same condition the rest of the panel uses, not read-only, combined with timeInterval.isSelected(). That way the interval inputs follow both the mode and the restored radio choice.

I'm not just flipping the flag to !bReadOnly. That would enable the interval inputs while the days radio is selected, which is probably wrong. The radio listeners presumably toggle these controls on selection changes. That still needs a look so behaviour after the initial setup stays consistent with this condition. A test should cover three cases. Read-only disables both controls. Editable with the time interval selected enables them. Editable with days selected leaves them disabled.